The automation code checks for the form-level widget, and reads the current form, through a class named `if_` with a method `oc()`. These names say nothing about their job and are hard to follow. They should become readable names, with each automation file behaving as it does now.

In this drag task, `run()` takes the widget's automation view. When the widget is an instance of `if_`, it uses `ja()` of that view, cast to `bo`, as the target instead. Elsewhere, `if_` marks where ancestor walks stop, and `if_.oc()` supplies the current form for app names. The class is being renamed to `FormRegistry`, with `oc()` becoming `getCurrent()`. So every import and every `instanceof` check has to follow, or the automation package stops compiling. Here that means only the import and the one type check. The `bo` cast and the `ja()` call stay as they are, because their meaning is still unclear to me and renaming them is out of scope.

The other automation classes need the same update. Those include the connect-widgets task, the util walks, the controller, the waits and the bridge. A quick check is that the project builds. A drag on a form-level widget should still target the `ja()` view, and any other widget should still target its own automation view.